The hashCode method of EpgChannelItem is hard to read and review. Its locals have meaningless names like hashCode2, hashCode3, i2, epgProgram and epgProgram2, so it is hard to see which field each one holds. Rename them to say what they mean, without changing the hash values the method returns.

The hashCode method combines four fields in order: channel, currentProgram, nextProgram and isLoadingEpg. It multiplies by 31 at each step, and a null programme adds 0. Today the running sums are called hashCode and i2, the per-programme hashes hashCode2 and hashCode3, and the field copies epgProgram and epgProgram2. So checking that the method matches its doc comment means tracing each name by hand. I will give every local a name after the field it holds: channelHash, currentProgramHash, nextProgramHash, and hashThroughCurrentProgram for the running sum. The local copies of currentProgram and nextProgram will take the field names too. That shadows the fields, but the method always reads them through this, so it stays unambiguous.

I am keeping the existing structure: the null checks, the order of operations and the way Boolean.hashCode is added at the end. A rewrite with Objects.hash would likely give different values, and anything that stores or compares these hashes could break. A test should pin exact hash values for items with both programmes null, one null, and both set, with isLoadingEpg true and false.